The TTS reward in UnlockListenDialog computes its end time with a bare millisecond literal for one hour. That is hard to read and easy to mistype. The duration should be expressed in a self-describing way, matching the cleanup of similar magic numbers across the app, with no change in behavior.

When a rewarded video pays out, onReward sets the TTS end time to now plus AdConfig.ttsRewardHours multiplied by 3600000L. The arithmetic is right, but a reader has to count zeros to confirm it means one hour in milliseconds, and a dropped digit would quietly shorten the reward tenfold. I'll swap the literal for the framework constant DateUtils.HOUR_IN_MILLIS. That keeps the same value and is already available on Android. Adding a private constant or a helper would only duplicate what the platform provides. The same pattern applies to the minute-based ad-free window in ReaderFlags and to raw SDK level checks elsewhere.

The constant is a long, so the multiplication still happens in long arithmetic and cannot overflow int, just as the L suffix guaranteed before. A test should show that after onReward the stored end time equals the current time plus ttsRewardHours hours, the same as before.